The Parcelable creator in LinkMicSessionSeatStat names its array-size parameter `i` in both newArray and newArrayOf. That tells a reader nothing. Give the parameter a meaningful name, matching the sibling JCE structs, so the creator reads clearly. Behaviour must stay unchanged.

In LinkMicSessionSeatStat's CREATOR, newArray takes an int called `i` and forwards it to newArrayOf. newArrayOf also takes `i` and allocates a LinkMicSessionSeatStat array of that length. The value is the requested array length, which the Parcelable.Creator contract calls size. Naming it `size` in both methods makes this clear without a trip to the interface docs. The same cleanup is going through the other LinkMic and PK structs. There, `writeToParcel`'s second argument becomes `flags`, the creator arguments become `size`, and `display`'s argument becomes `level`. Using the same names keeps the structs uniform.

This is purely a local rename, so behaviour stays the same. newArray still delegates to newArrayOf, and newArrayOf still returns a new array of the given length. The parseFromParcel path stays as it is. There are no new edge cases, and callers bind by position, so nothing else needs to change. The existing parcel round-trip tests should keep passing, for example that newArray returns an array of the requested length.